Logging in ShareActivity goes through a logger type with an unclear name, `org.apache.a.l`, whose methods are single letters (`a`, `b`), so nobody can tell which log level a call uses. The wanted outcome is the standard log4j `Logger` API, the same as the other activities, so that log statements read plainly and consistently.

ShareActivity builds its logger with `l.a(ShareActivity.class)` and, after calling `weiboApi.a(this, request)`, logs the share result with `logger.b((Object) ...)`. Judging by the other activities, `l.a(Class)` creates the logger, `b` is info, `a` is error and `c` is warn. I am moving everything to `org.apache.log4j.Logger`, which has `getLogger` and named level methods, so each call shows its intent at a glance. The `(Object)` cast on the result message can go, because `info` takes the concatenated string directly.

In this file I only need to swap the import, change the field to `Logger logger = Logger.getLogger(ShareActivity.class)`, and turn the one result log into `logger.info`. That keeps it at info, which is what `b` maps to everywhere else. The other activities (Toutiao, MainTabLayout, Speed, Splash) get the same treatment, and I still need to sweep the rest of the project for any leftover `org.apache.a.l` imports. A build check should confirm nothing still refers to the old type. At runtime, the share result should still appear in the log at info level.